The function-object classes such as PredicateFunction name their entry point inconsistently (apply, convert, run) and return several unrelated placeholder "unit" objects. They should all use a single invoke entry point and Kotlin's own Unit, so Kotlin callers and lambdas see the value they expect.

Today PredicateFunction overrides apply from ActionFunction2. For kind 0 it casts the argument to ResultCallback3 and takes gh6.a as its unit value. Unless negate is set, it passes PropertyKeys.markerKey and that unit to callback.onResult, and it returns the unit afterwards. The other function classes do the same job under different method names and with their own placeholders (UnitValue.INSTANCE, NoResult.a). That makes the contracts inconsistent, and the value that comes back is never kotlin.Unit.INSTANCE. Any Kotlin code that compares against Unit or expects it gets a foreign object. I rename the method to invoke and use Unit.INSTANCE rather than adding adapters. Adapters would keep two unit values in circulation.

The @Override only holds if ActionFunction2 declares invoke, so the interface and every implementer have to move together. The callback now receives Unit.INSTANCE as its value, so whatever reads it must accept that. I still need to look for leftover uses of gh6.a elsewhere. A test should call invoke with kind 0. With negate false, it checks that the callback gets markerKey together with Unit.INSTANCE. With negate true, it checks that onResult is not called. In both cases the return value should be Unit.INSTANCE.